The view data-binding helpers in this file still build against the old RxJava 2 `Flowable` and call `bindTo` with outdated parameter names. Click binding should compile and behave as before on RxJava 3 and the current `bindTo` signature, matching the other binding files.

Right now `View.bindClicks` takes an RxJava 2 `Flowable<() -> Unit>` and passes two lambdas to `bindTo` under the names `getItems` and `accept`. The first marks the view focusable and clickable. The second installs a `ButtonClickListener` wrapping the emitted callback. The shared `bindTo` helper now probably expects `installFunc`, `applyFunc` and `resetFunc`, with `bindingTag` naming the binding. The other binding helpers (recycler view, view pager, checkable button, dropdown) are being moved to those names or to `io.reactivex.rxjava3.core.Flowable`, so this file would fail to compile if left alone.

The fix is to swap the import to RxJava 3 and rename the two named arguments, keeping the "clicks" tag and both lambdas unchanged. Only installFunc and applyFunc are passed, so no reset step is added here.

A test should check two things after subscription:
- the view is clickable and focusable;
- a click invokes the most recently emitted callback.

Other callers of `bindClicks` still need a look to confirm they already pass RxJava 3 flowables.